PlanActivity, like several other activities and the main dialog factory, refers to its layout and its fragment container by raw integers: 2131492896 for the content view and 2131296570 for the placeholder. These numbers say nothing about what they point to. They break silently whenever resource ids are renumbered. Nothing links them to the layout or view they are meant to name. I want PlanActivity to refer to these resources through the app's generated resource class by name. The behaviour should stay identical, and the code should stay readable and keep working across resource changes.

PlanActivity.onCreate calls setContentView with the literal 2131492896. It then returns early if there is saved state. Otherwise it builds a PlanEditFragment, sets either its task or its plan-id property (null in the fallback branch), and adds it with `d(fragment, 2131296570)` followed by `g(false)`. That container literal appears in three places, one per branch. The code is correct only as long as those numbers happen to match the current build's resource table. A reader can't tell that 2131296570 is the `fl_placeholder` container.

The fix is to import `me.calvarex.chronos.R` and use `R.layout.activity_plan` and `R.id.fl_placeholder` in place of the literals. I could declare local named constants instead, but that only moves the magic number around and still drifts when ids change. Using R keeps the compiler and the resource system responsible for the values. The other activities (QuickPlanActivity, AdvancedStatisticsActivity) and MainDialogFactory use the same 2131296570 container and are being converted the same way. So the `fl_placeholder` name should be consistent everywhere. I should check that each of their layouts actually declares a view with that id.

Before relying on the names, I need to confirm two things: that a layout named `activity_plan` exists, and that it contains a view with id `fl_placeholder`. If either is missing, R won't have the field and the build fails, which is better than a wrong id at runtime. The rest of the method should stay as it is: the intent dispatch, the early return on restored state, and the `g(false)` commit. Only the resource references change, so every branch still targets the same container.

No real unit test applies beyond the build itself. A basic instrumentation check should launch PlanActivity once with each relevant extra and once with none. It should verify that the layout inflates and that a PlanEditFragment ends up inside the `fl_placeholder` container with the expected task or plan id. After recreation with saved state, it should confirm that no second fragment is added.